When the camera screen starts up, the saved brightness setting is not kept. Applying the saved filter overwrites the stored brightness before the saved value has been read back. The brightness the user last chose should come back after a restart, whichever filter is active.

During setup the activity reads `filterIndex` from `mSavedPreferences` and calls `controlFilter(0)` right away. Only after that does it read `currentBrightnessIndex`, for example from "internalBrightnessIndex". Applying a filter re-applies the brightness and saves it. So at that moment it probably writes whatever `currentBrightnessIndex` holds, which is a default or stale value, into the preferences. The read a few lines later then picks up that overwritten value instead of the user's setting.

The simplest fix is to move `controlFilter(0)` below the brightness read, next to `controlZoomStep(0)` and `controlBrightnessStep(0)`. That way every "apply saved state" call runs once all saved indices are loaded. I could instead make `controlFilter` stop saving brightness, but other callers probably depend on that behaviour, so changing the order is less risky. The analytics bundle built from `currentFilterIndex` only needs the index, not the applied filter, so it is unaffected. I'll add a short comment so nobody moves the call back. A test should save a non-default brightness, start the activity again, and check that the restored brightness matches, for both the internal and the external brightness key paths.